The comment popup binding for short videos looks up its six child views through a nested `ViewIds` class of `R` instead of the standard `R.id` entries. Other bindings and fragments in the app are in the same state. We want every view ID reference to go through the normal `R.id` constants the resource compiler generates. That lets the code build against the real resource class and keeps view lookups consistent with the rest of the project. The binding's runtime behaviour should not change.

Right now this binding imports `com.daltalin.fenkongjian.R.ViewIds` and assigns `id` from `ViewIds.flClose`, `ViewIds.flNum`, `ViewIds.rvComment`, `ViewIds.rvStatusView`, `ViewIds.smartRefreshLayout` and `ViewIds.tvCommentNum` before each `ViewBindings.findChildViewById` call. The generated resource class normally exposes view IDs under `R.id`. A nested `ViewIds` holder is unclear and probably isn't there to compile against. The other bindings and the course comment fragment use the spelled-out `R.ViewIds.` form and need the same rewrite, and the fragment and its view binder also need their imports changed.

The fix is a pure rename. I drop the `ViewIds` import, keep the existing `R` import, and point each lookup at `R.id.<name>` with the same names in the same order. I could keep a local alias for `ViewIds`, but that would just carry a non-standard name along. Referencing `R.id` directly matches what view binding code expects. The `missingId` labelled block stays as it is. Lookups still run in field order, the first null breaks out so the reported `id` is the one not found, and a view of the wrong class still throws `ClassCastException` from the generic cast.

Elsewhere I still need to check that no other file in the project references `R.ViewIds` or imports `R.ViewIds`. A clean build of the whole module is the real check here. A small test that inflates the layout and calls `bind` should confirm all six fields come back non-null. If I remove one view, it should also confirm the exception reports that view's resource name.